The download-rights code uses different names for the same data at each layer: user number versus user id, use dates versus right dates, offline-limit entity versus offline limit. The names should match the stored columns (userId, rightStartDate, rightEndDate, useType, limitOffline) so the layers line up and stay readable.

The repository builds a DownloadVolumeRightUpdateEntity from a right, using named arguments. It passes userId as userNo, right.startDate as useStartDate, right.endDate as useEndDate, and a mapped LimitOfflineEntity as limitOfflineEntity. The volume-right path also passes it.userId as userNo next to useType, rightStartDate and rightEndDate, so one constructor call mixes both naming schemes. The entity constructors are probably being renamed to the column names the paging data source reads, and this call site then has to follow. I keep named arguments rather than switching to positional ones, because several Long and String fields sit side by side and names guard against swapped dates.

Only names change here. The values, and the null handling through right.limitOffline?.let, stay the same. Callers such as GetVolumeListUseCase building VolumeRightParam, and the RightsInfoEntity construction in the local end-volume repository, need the same renames. A test should check that userId, both dates, useType and the offline start and end dates still reach the entities, and that a null limitOffline stays null.